The test base class claims each start() gives a fresh phone with a new record store, but the game restarts with the settings the emulator saved when it closed the previous test's game. Tests cannot check behaviour with nothing stored, such as loading when no game was saved. Game-clock checks are also unreliable because the real canvas timer advances the clock alongside the test's own ticks. Each test should begin with an empty store, and only the test's ticks should move the clock.

Right now start() stops the old timer if a canvas exists, launches Headless with the basketball device, and keeps Basketball.canvas.app as the midlet. Launching makes the emulator close the last game, and that close writes its settings into the new store, so the game probably reads them at startApp. Deleting stores before the launch would not help, because the write happens during the launch. So once the launch is done I clear the stores through MIDletBridge.getMicroEmulator().getRecordStoreManager().deleteStores(), stop the timer again, null Basketball.display so startApp builds its display again, and call midlet.startApp(). restart() has to keep its store, so I leave it alone.

For tick(), the canvas timer also drives handleEvent(516, ...), so the clock can move between the test's ticks. I call GameCanvas.cancelCallback(game()) before the test's own handleEvent, so only the test moves the clock. Game.transfer changes too: it stores values as differences from a new match, so a record without a game part reads as a fresh match. The tests should check that Load with no saved game opens the load error screen, and that clockMs after a 30000 ms tick is no more than gameTimeMs minus 30000.